An autofill result can be lost. If one thread takes the pending result just as the autofill service writes a new one, the take can clear the fresh host, user name and password before anyone reads them. That fill is then silently dropped. Each fill should be delivered exactly once.

Right now take reads the static picked field and then sets it to the empty string as two separate, unguarded steps. The fill callback assigns picked from another thread. If that assignment lands between take's read and its clear, take returns the old value and wipes out the new one. The one-shot contract only holds if the read and the clear act as one step relative to the write.

I'll make take a static synchronized method, which locks on Autofills.class. I'll wrap only the assignment in the fill path in synchronized (Autofills.class) so it shares that lock. I won't synchronize the whole callback, because it goes on to call Native.tell and autofill.cancel, and I don't want those running under the lock. The early return for an empty fill stays outside the lock and still leaves picked as it was. A test should run take against concurrent fills and check that every non-empty fill is returned exactly once.